Several onboarding tests repeat the same steps to get from package details to the recommended plans. They click continue, wait for the plans screen, wait for "| Plan 1 |", then read the scroll view's texts. The duplication makes the tests noisy and easy to let drift apart. Each test should get the recommended-plan texts in one readable step.

In ManualInputTest, once the monthly fee is typed, the test clicks the package-details continue button. It then calls Onboarding.waitWithClock until the destination is the recommended-plans screen, waits for "| Plan 1 |" in the scroll view's texts, and reads those texts into plans. BestOffersTest has the same four steps twice. Only the inputs before them and the assertions after them differ, so the sequence belongs in the Onboarding helper, next to waitWithClock and texts. It should return the plan texts, because that is all the callers use.

I keep the continue click inside the helper rather than leaving it in each test. Every caller clicks it right before waiting, so the helper can mean "continue to the recommended plans". The edit-profile navigation in the profile tests has the same problem and goes into Menu the same way. The assertions stay unchanged, and the tests keep pinning down the same plan rows.